The home screen shows services in a GridView, but its adapter is named as if it backs a list. That naming misleads anyone reading or extending the screen. The adapter should carry a name that matches the grid it feeds, with no change in what users see.

HomeActivity keeps a GridView, and once the items are fully built it creates a ServiceListAdapter with the activity, the items and AppConfig.appTypeface, sets it on the grid, and attaches an item click listener. The class name suggests a list-based adapter, which does not match how it is used here. I want the adapter class called GridViewAdapter. The import, the type of the public listAdapter field and the construction site change, and the constructor arguments stay the same. I am keeping the field name listAdapter so that any other code touching that public field does not have to change along with it.

The rename happens in the adapter's own source file as well. I still need to search the project for other references to ServiceListAdapter, since other activities or fragments probably use it too. This is not a change in behaviour. The main check is that the project compiles and that the home grid still fills and responds to taps the same way as before.